In the app list, if I start typing in the search box before the installed apps finish loading, my query is wiped out visually when loading completes. The list then shows every app instead of the filtered results. The list should honour whatever query has been typed so far.

Right now the background thread named "zero-applist" discovers launchable apps. On the UI thread it assigns apps and then calls renderApps(""). Typing before the load finishes renders against the empty list, which is expected. But once discovery completes, the hard-coded empty query throws away the filter. The search field still holds text while the list shows everything, so the two disagree until the user types again.

The simplest fix is to read search.text at completion time, on the UI thread, and pass it to renderApps. Using ?.toString().orEmpty() covers a null Editable. Because this runs on the UI thread after apps is replaced, it sees the latest text and the full list together, so there is no race with keystrokes. I will update the comment to describe this. A test should type a query before discovery returns, then check that the list rendered afterwards is filtered by that query.